The view-binding classes in the contact kit UI module do not follow the standard AndroidX view-binding contract. They implement an interface named `a_2`, look up child views through `com.bumptech.glide.e_2.u`, and take layout and id constants from `ContactKitResourceIds` rather than the module's own `R`. That leaves the binding layer tied to an image-loading library's internals and to names whose meaning is unclear. These bindings, including the fun-style selected-contacts dialog binding, should be ordinary AndroidX `ViewBinding` types, so callers and tooling can treat them like any other binding.

Right now `FunContactSelectedListDialogViewBinding` implements `a_2`. It inflates its layout through `ContactKitResourceIds.layout.fun_contact_selected_list_dialog_view`, always with attachToRoot false, and adds the root to `parent` by hand when `attachToParent` is true. `bind` finds `rvSelected` and then `title` with `e_2.u(rootView, id)` and breaks out of the `missingId` block at the first null. The lookup and the interface both come from packages (`com.bumptech.glide`, `l0`) that have no business supplying view-binding helpers. The resource-holder class duplicates what `R` already gives. Anything expecting a `ViewBinding` can't take these classes directly.

My plan is to switch the class to `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and use `R.layout` and `R.id` from `com.netease.yunxin.kit.contactkit.ui`. I'm choosing this over keeping a thin local helper in place of `e_2.u` because the AndroidX helper does the same job, returns null when a child is missing, and is what the rest of the ecosystem expects. Control flow stays as it is: same lookup order, same `break missingId` path, same manual attach. So when a view is absent, the exception still names the first missing id. The `getRoot` override should already satisfy `ViewBinding`, but I'll check it.

The same edit has to go into the sibling bindings: `ContactSelectedListDialogViewBinding` and the two selector activity bindings, which use `rv_selected` instead of `rvSelected`. After that, I'll check whether anything else still references `ContactKitResourceIds`, `e_2` or `a_2`. The module also needs the viewbinding artifact on its classpath. For tests, inflating each layout should yield non-null `rvSelected` and `title`. Binding a root that lacks `title` should throw with that id's name.